The service that keeps extra volume running talks to the event bus, checks arguments and reads lazily made values through the app's own wrapper types: EventBusHelper, Intrinsics, LazyValue and Subscribe, all inside the app package. These wrappers only pass through to well-known library types, but they hide that and make the service harder to read and to move between projects. The service should use the real EventBus, Subscribe, Intrinsics and Lazy types directly. Registration, unregistration, event handling and the floating-view update must behave exactly as they do today.

Today the service imports EventBusHelper, Intrinsics, LazyValue and Subscribe from the app's own package. In onCreate it registers itself on EventBusHelper.getEventBus() after an isRegistered check, because EventBus throws on double registration, and in onDestroy it unregisters only if registered. The event handler reads FloatManager.sharedLazy into a LazyValue local before calling setPlaying on the float view held by ControllerHolder. Nothing here fails on its own. The problem is that these app-package names stand for plain library types, and other classes are already moving to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. Once FloatManager.sharedLazy is declared as kotlin.Lazy, a LazyValue local stops compiling.

My plan is to swap the imports one for one and replace EventBusHelper.getEventBus() with EventBus.getDefault(). I also keep the isRegistered guards before register and unregister. Another option is to keep the helper and only retype its return value, but that keeps the indirection I am trying to remove. The call sites also disagree on its name: getEventBus, getBus, getInstance and instance. Going straight to the library keeps every call site the same. The Subscribe annotation must come from org.greenrobot.eventbus. If the handler still carries the app's own annotation, EventBus will probably find no subscriber method and throw at register time.

Other places need a look. The ThreadMode import already comes from greenrobot. The sharedLazy local is never read, so only its type changes. The helper probably only passes through to the default bus, but I still need to check that. If it were a separate instance, posts from other classes would stop reaching this service. One file in the same migration calls EventBus.instance(), which the greenrobot EventBus class probably does not provide, so that file needs checking. A test should start the service, post a playing-state EventMessage, and confirm that setPlaying is called with the payload. It should then destroy the service and confirm it is no longer registered on the default bus.